ModalSheetContent's composable body lambdas implement the project's own three-argument function interface, cb.f_2, with a method named d. They should implement Kotlin's standard three-argument function type instead, so they can be passed wherever the Compose runtime and other Kotlin code expect ordinary lambdas.

ModalSheetContent holds a variant and a p0.c_2 content, and its d method renders one of several bodies. Variants 0, 1, 2 and 4 fill a modal bottom sheet column, while 3 and the default case draw a list item. The class implements cb.f_2, a three-argument function interface whose method is named d. Any Kotlin or Compose code that expects a standard function value cannot accept it directly. The sibling composable lambdas in the other packages are being moved to kotlin.jvm.functions.Function3 and invoke, so this class should follow the same pattern.

The fix is to implement Function3 and rename d to invoke, keeping the three Object parameters and the body as they are. The switch on variant stays unchanged. A single-purpose adapter would add a wrapper at every call site, so switching the type is simpler. Callers that call d directly, or cast to cb.f_2, probably need updating, and that still needs a look. A test should confirm each variant still renders through invoke.